WallpaperAdapter2 depends on helpers with unclear, meaningless names: a `c0.a_2.a` call for permission checks and an `n0_2.a` layout-params factory that comes in through an unrelated `com.applovin` package. Nobody can tell what these calls do without digging into them, and the adapter stays tied to that third-party package for something trivial. The adapter should use the standard AndroidX and framework APIs for the same work, so it is readable and has no stray dependency. Behaviour must stay the same: the same permission gating per SDK level and the same button layout rules.

Today the adapter loads the device wallpaper only when permissions allow. On SDK 33 and above it needs both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES to return 0. Below 33 it needs READ_EXTERNAL_STORAGE. It calls `c0.a_2.a(context, permission)` for each check. From the way it is used, that is a self-permission check, so `ContextCompat.checkSelfPermission` is the direct replacement. It returns the same 0 (PERMISSION_GRANTED) that the existing comparisons expect, so the nested SDK-33 condition and the else branch keep their meaning unchanged. WallpaperAdapter and ActivityEditTheme do the same permission gating, so I want the three to read consistently.

The layout helper `n0_2.a(min, min, 14)` probably builds a RelativeLayout.LayoutParams of the given size and adds one rule. Rule 14 is CENTER_HORIZONTAL. I'll construct `new RelativeLayout.LayoutParams(min, min)` and call `addRule(14)`. The later ALIGN_BOTTOM rule against `badgeView` and the bottom margin of `min / 3` stay as they are. I could write a small local factory to keep the call a one-liner, but the explicit constructor plus addRule is clearer. PanelBase gets the same treatment, so the pattern stays uniform. Once the last use is gone I drop the applovin import and add the ContextCompat import.

The one thing to verify is that `n0_2.a` really adds only the single rule it is passed and sets nothing else, such as margins. If it does more, the layout would shift. A test should pin two things. First, the wallpaper drawable is fetched only when the required permissions are granted for each SDK branch. Second, the button's params carry CENTER_HORIZONTAL, ALIGN_BOTTOM to the badge, a size of 9% of the screen's smaller side, and a bottom margin of a third of that.